The geometry path code in this package uses two point types. Curve segments such as the quadratic Bezier segment, the abstract segment contract they implement, and the preset shape geometries that build curves all take and return GeometryPoint, with its capitalised CopyTo. Other geometry code uses a different point type. Converting between the two clutters the path-building code and makes it easy to get wrong. I want segments, the segment contract and the preset shapes to share one point type. Drawn output, especially the quadratic-to-cubic curve conversion, must stay exactly as it is.

BezierSegment keeps its quadratic control point and its end point as GeometryPoint fields. The constructor copies the caller's points into those fields through copyStartPoint and copyEndPoint, which call GeometryPoint's CopyTo. applyTo receives the previous end point as `last` and computes `c1` as the control point minus `last`. It computes a second offset `c2`, probably the end point minus `last`. It then emits an equivalent cubic: the first control point is `last` plus two thirds of `c1`, and the second is `last` plus `c2/3` plus that same offset. Everything is handed to the sink as PointF copies through toPointF. The maths is fine. The problem is only that the point type differs from the rest of the geometry code.

I switch the fields, the constructor, applyTo and the two copy helpers to Point2D, and call its lower-case copyTo. I could have added conversions at the boundaries instead. That would keep two parallel types alive and scatter copies through every preset, so I change the abstract applyTo in PathSegment to take and return Point2D. That forces every other segment subclass onto the new type, and I still need to check each of them. Callers that build curves also move over: PresetShapeType6 through PathGeometry2.cubicTo, DiamondGeometry2 and PresetVariant1Geometry through cubicToPoints. Those builder methods' parameter types probably need the same change. I keep the defensive copies in the constructor so that a caller reusing a point object cannot change a segment after it is built. I also keep the toPointF copies handed to the sink.

A test should pin down the quadratic-to-cubic elevation. Take a known start, control and end, and check the two emitted cubic control points against the two-thirds rule. It should also check that changing a point after passing it to the constructor leaves the segment unchanged. Finally, applyTo should still return a point equal to the end point so the next segment starts in the right place.